The admin dashboard screen in AdminDashboardNew is hard to read because its local names do not say what they hold. The attach dialogs call their CAMERA and GALLERY options "approve" and "reject". The resolved image path is just "x". One dialog title is named as if it were about payment. The image-result handlers copy the uri into a second variable for no reason. Please give these locals names that match their layout ids or their contents, in line with the other dashboard screens, so the code reads clearly. Nothing the user sees or uploads should change.

Each image-result branch of AdminDashboardNew does the same steps. It compresses the bitmap into a byte array and logs its length. It copies `uri` into `selectedUri` only to call `getScheme()` on it, then Base64-encodes the bytes. It resolves a real path through `getRealPathFromURI(getImageUri(...))` into a local `x`, and takes everything after the last "/" as the upload name (`ximg`, `ximg1`, `ximg2`, `ximg3`). The attach dialogs look up `R.id.txtimg` and `R.id.txtpdf` into locals named `approve` and `reject`, then label them CAMERA and GALLERY. The submit dialog stores `R.id.titleTv` in `titlePayment`. The async task's `doInBackground` takes `paramArrayOfParams`.

The cause is naming only. The dialog layout was probably shared with an approve/reject screen, and the names stayed after the labels changed. A reader now sees "approve" start the camera intent and "reject" open the gallery. That is the kind of mismatch that leads someone to wire the wrong listener later. `x` hides the fact that it is a filesystem path, which is what the substring logic depends on. `selectedUri` is a pure alias, so it adds a name without adding meaning.

I am naming the dialog views after their layout ids (`txtimg`, `txtpdf`, `titleTv`) and not after their labels. A label is set in code and could change, while the id is fixed by the layout. AdminDashboard already uses `txtpdf` and `txtat` for the same dialog_attach layout and is moving from `pdft` to `txtimg` in the same pass, so the two screens end up matching. I considered calling them `cameraOption` and `galleryOption`. That would diverge from the sibling screen, and the setText calls right below already say what each one does. For the path I use `path`, because the value is what `getRealPathFromURI` returns. `params` is the ordinary name for varargs in `doInBackground`. I drop `selectedUri` and call `uri.getScheme()` directly; it is an extra reference to the same object and nothing else reads it.

Edge cases are about scope, not runtime. Before I rename, I need to check that no field or outer variable named `path`, `params`, `txtimg`, `txtpdf` or `titleTv` already exists in the enclosing scopes. The anonymous OnClickListeners and the AsyncTask inner class could end up shadowing one, and then a later reference would quietly resolve to the wrong thing. The listener bodies use `dialog` and the intents, so the renamed TextViews only need to stay effectively final in the way they already are. The substring logic keeps the same expression, so a null path still throws inside the existing try and is caught and printed just as before. The comment about "/Pictures/IMG_1.png" giving "IMG_1.png" stays accurate.

Every one of the five attach dialogs and all four image-result branches needs the same edit, or the screen ends up half renamed. I also need to check whether `titleTv` is used anywhere later in that dialog method, and rename any such use along with it. The other dashboard, login and permission screens are being tidied the same way, so the names should agree across them.

Since behaviour must not change, a test should check that the build still compiles. It should also confirm that each attach dialog shows "Select From", "CAMERA" and "GALLERY", and that tapping CAMERA fires the matching REQUEST_IMAGE_CAPTURE code while GALLERY opens the picker. Finally, it should check that the derived upload name for a given path is still the last path segment, and that the uploaded Base64 payload is identical for the same bitmap.